When a bus's position is projected onto its route, the code that decides which route step the bus is on often matches no step at all. This happens most on steps that run north-south or east-west. The projected point comes from the whole route polyline, so it seldom sits exactly inside the narrow box that a step's first two points make. As a result the bus cannot be placed on a step. Steps should match with the same distance tolerance the route's other step search already uses.

Right now pointInsidePath converts the point and the two step corners to radians. It then checks that the point's latitude lies between the two corner latitudes, inclusive, and that its longitude lies between the two corner longitudes. That is an inclusive bounding-box test. The radian conversion adds nothing, since it does not change any comparison. For a step that runs almost due north-south, the box is almost zero wide in longitude. A projection taken from the full route polyline, which may be sampled or simplified differently from the step polyline, lands a few metres off and fails the test. East-west steps fail the same way.

I want "on this section within a tolerance" and not "inside this rectangle". findStepsWithPoint already uses a 20 m geodesic tolerance, so I call PolyUtil.isLocationOnPath on the list of start and end, with geodesic true and 20 as the tolerance. The two lookups then agree. A diagonal step's box can be wider than 20 m, so this test can also reject points the box would have accepted. That is fine, because the box was never the real meaning. I also update the comment in the map over getRouteSteps() so it says the first two points form a section, not a box. That comment still notes that a step needs at least two points, since get(0) and the second point are used. Arrays needs importing.

A test should check three things. A point a few metres off a due-north step should match. A point well over 20 m off should not. The endpoints should match exactly.